Several screens that upload pictures each hard-code the full upload address as their own string literal. If the server moves, every one of them has to be found and edited by hand, and one left behind quietly breaks uploads on that screen. Every picture upload should use a single shared address.

In ShopInfoSetNewActivity the picture upload calls RetrofitCreateHelper.getInstance().upload with a literal URL, passing the fileType parameter, a multipart "file" part and an UploadObserver. The same literal also appears in the qualification, settlement, QR code, product and contacts screens, while the new UserAuthActivity imports OkNetUrl instead. The need is simply that the address is spread across screens as a literal. Rather than adding a per-file constant or a string resource, I'll reference OkNetUrl.UPLOAD_PIC, since the net package's OkNetUrl is probably where the other endpoints already live. It needs a look to confirm the constant resolves to the same address the literal held today.

Only the URL argument changes here. The params map, the multipart part and the onSuccess parsing into UploadPicBean stay as they are, plus the new import. A check should confirm that an upload from this screen still hits the same endpoint and that the response still parses.